When a user searches for a new locality in the recharge centre screen, the previous results stay visible until the new response arrives. Scrolling that stale list can trigger a request for its next page. The map also keeps the old markers alongside the new ones. A new search should drop the old results at once, and the map should show only the current list's centres.

Right now the search button's click handler resets pageNo to 0 and calls callAPIGetRechargeCenters, but centerList keeps the previous search's rows until the response replaces them. During that gap the recycler still shows the old centres. A scroll near the end can ask for the next page of a search that is no longer current, and that page's rows could then be appended or mixed in. I want to clear centerList as soon as validation passes and refresh the view before firing the request. setRechargeAdapter currently builds a new RechargeStoreAdapter every time and sets it on rechargeRecycle. That throws away scroll state and is heavier than needed. Since the adapter holds the same centerList reference, I'll create it once and afterwards just call notifyDataSetChanged. I should check that nothing reassigns centerList to a new list object, because that would leave the adapter pointing at the old one.

setMapMarker adds markers for the whole centerList but never removes existing ones. Each page load therefore stacks duplicate markers, and a new search leaves the old locality's pins on the map. Clearing mMap at the top of that method fixes both, because every marker is rebuilt from the full list. A test should confirm three things: the list empties right after a valid search tap, the old results cause no next-page request, and the marker count equals the number of centres with coordinates after several pages and after a fresh search.